Distributing a voucher line by a scheme ("Rasporedi po %") goes wrong when "Odbiti PDV" is unticked. The split rows come out with zero amounts. A failure partway through leaves half-written rows behind, and the totals shown after the voucher reloads are added on top of the old ones. The distribution should work without VAT deduction, using the full line amount as the base. Each new row should get its own line number and show its account in the table. Any failure should undo the whole distribution. After reloading, debit, credit and balance should show only the reloaded voucher's figures.

In `rasporedi_stavku` the base amount `iznos_osn` starts at 0.0 and is only given a value inside the `pdvodbi > 0` branch. With no VAT deduction, every percentage row therefore multiplies `postotak` by zero. Starting it at `iznos` makes the full amount the base, and the VAT branch can still lower it. Inside the loop, a failed `citaj_broj_stavke` returns straight out, and the result of `ins_tnalog` is ignored. Either way the rows already inserted stay in place with no rollback. `w_redni` is also not refreshed from `w_broj_stavke` before each insert, so the rows probably all reuse one line number.

I want any failure to go through the single catch block. So I throw an exception carrying `poruka.getText()` when the line-number read fails, and a plain error when `ins_tnalog` returns false. The catch then rolls back. It also restores auto-commit, because a commit is expected here and the transaction was probably opened with auto-commit off; I still need to confirm that. Errors inside this recovery step are swallowed so the original message still reaches `Fun.ErrDialog`. After each insert, I write the row's `konto` into `jt` at row `w_broj_stavke-1`, column 1, so the table shows the account without waiting for a reload.

After the commit, `citaj_podatke` appears to add up `w_hrkdug`, `w_hrkpot` and `w_hrksal`. I reset them to zero first so the totals are not doubled. A test should set up a scheme with one counter row (ozkni 8) and two rows of 60 and 40 percent. It should run the distribution with the VAT box unticked and check the rows in tnalog: line numbers in sequence, the right accounts, and amounts of 60 and 40. It should also check that debit and credit equal only the reloaded voucher's totals.